The probe history graph misbehaves once the user moves between days or leaves the screen. After stepping to another day and back, or switching the trend view, live readings arrive several times per 20-second cycle. A past day keeps gaining "current" points stamped with today's time. A history reply that lands after the screen is closed still starts live polling. Sharing is also unreliable: a failed CSV export, or a failed or skipped graph image, can still open the share sheet with a stale or broken file. Each load should leave one polling cycle, only for today, and sharing should happen only when the file was actually written.

Right now live polling begins in the GET_HISTORY_SUCCESS branch: after a successful parse it posts REFRESH_HISTORY 20 s out, and the comment says each REFRESH_HISTORY reschedules itself until onDestroy clears the messages. Nothing clears them when a new load starts, though. Every day switch or trend swap calls requestHistory, and each successful load starts another self-rescheduling chain. The chains stack, so each probe gets extra live points per interval. The cleanest fix is to drop any pending REFRESH_HISTORY at the top of requestHistory. That way a fresh load always starts from zero polling chains and re-arms exactly one on success. Counting or flag-tracking the chains would be more state for the same result.

The handler also keeps running after destruction. A slow HTTP reply can post its success message after onDestroy has already removed REFRESH_HISTORY, and the success branch then schedules a new chain on a dead activity. I'll have handleMessage return early when isDestroyed() is true. That covers every message type in one place rather than guarding each branch.

The live-append loop in the REFRESH_HISTORY handling only checks that a probe already has history before adding the current dp value with System.currentTimeMillis(). On a past day that places a "now" point on the wrong day's line. I'll also require that the shown day's begin is less than 24 hours before now. Probes with empty history keep their empty image as before.

Both share paths trust sharePath too much. CsvUtil.writeCsvFile swallows its IOException and returns nothing, so the CSV share goes ahead regardless. It needs to return false on failure and true otherwise, and the caller nulls sharePath when it gets false. In the image path, sharePath is assigned before writing and the catch block is empty. A failed write therefore leaves a path to a missing or partial file, and when bitmap is null the field still holds the previous share's path. I'll reset sharePath to null before the bitmap branch and set it to null again in the catch block.

For tests, the existing live-reading test should click left and right arrows before idling 20 s and still expect exactly one appended point per probe. A trend replace followed by another 20 s should show that the reload reset the line instead of adding to it. A separate test should step to yesterday, idle, and see no live point added. The destruction case needs a slow server context that is held until after destroy, then released. Once the success message (probably what 1) is posted and the looper idles, no REFRESH_HISTORY (probably what 2) should be pending.